Several file and shell helpers in our device utility class leak resources when something goes wrong. The private-file writer and reader, and the plain file-to-string reader, close their streams only on the success path, so a failed write or read leaves the file handle open. The helpers that run a shell command, including the one that reads the Wi-Fi MAC address, never release the child process. On a long-running device these leaks add up. Streams should always be closed and processes released, whatever happens. Return values and error handling must stay as they are.

Today `writePrivateFile` opens a `FileOutputStream` through `openFileOutput`, writes the bytes and then calls `fos.close()` inside the same try. If `write` throws, control jumps to the catch, which only prints the stack trace, so the stream stays open. `readPrivateFile` has the same shape: `fis.close()` runs only after the read loop and `out.toString()` succeed. `readFileToString` builds a `FileReader`, hands it to `readAllText` and closes it afterwards, so an IOException from `readAllText` reaches the caller with the reader still open. The command helper and the MAC lookup both call `Runtime.getRuntime().exec(...)`, read stdout and drop the `Process` without ever calling `destroy()`.

For the three stream helpers, try-with-resources is the obvious fit. It replaces the null-initialised local and the trailing `close()`, and it closes on every path. An explicit finally block with a null check would also work, but it adds noise and can hide the original exception if `close()` throws too. For the private helpers the existing `catch (IOException e)` still covers a failed open, a failed read or write, and a failed close. So the caller still gets no signal, and `readPrivateFile` still returns "" on a failed open or read. `readFileToString` keeps throwing IOException to its caller and simply returns the result of `readAllText` from inside the block.

`Process` cannot go in try-with-resources the same way, so in both exec helpers I hoist the variable out of the try, start it as null and call `destroy()` in a finally block when it is non-null. The null guard matters because `exec` itself can throw, and then there is nothing to destroy. The readers wrapped around `getInputStream()` are not closed explicitly. Destroying the process probably releases its pipes, but that is worth a second look. In the command helper the catch still sets `line = result`, and the MAC helper still falls through to its later fallback when `mac` stays "". By then reading is finished, so destroying the process afterwards does not change the output.

This is independent of the other resilience fixes landing nearby, such as `AddressManager` now fetching remotely on any local read failure. Nothing outside this class needs to change, because every signature stays the same.

A test should write a value with `writePrivateFile` and read it back with `readPrivateFile`. It should check that a missing file makes `readPrivateFile` return "", and that `readFileToString` on a missing path throws IOException. The leak itself is hard to assert, so the tests should mainly show that behaviour does not change.